The point history screen gives no way to reach the Amazon gift card exchange screen. Users who want to trade points for a gift card cannot get there from where their current points are shown. Add an entry point for it under the current miles, next to the bonus calendar button.

AppNavigator builds every screen's intent from the Navigator interface. It already maps newRallyIntent to AmazonGiftExchangeHistoryActivity, but nothing returns an intent for AmazonGiftExchangeActivity itself. That activity's companion object is empty, so it has no newIntent factory. I add newIntent(context) to the activity, declare newAmazonGiftExchangeIntent on Navigator, and implement it in AppNavigator the same way the other one-liners are done. The fragment then calls the navigator and does not build the Intent itself. That keeps navigation in one place, and test doubles of Navigator can stub it.

In PointHistoryFragment I reuse CalendarButtonItem for a second button. The constructor now takes an id and a label, so each call site passes distinct ids (1L and 2L) and string ids, because the list diffing probably keys on that id. A test should check that the gift card button follows the calendar button after PointInfoItem and that tapping it launches the gift card exchange screen.